Registered video ad player callbacks never get progress updates while an ad plays, so anything that depends on playback position (such as progress tracking and quartile reporting) gets nothing. While an ad is playing, its progress should be reported to every registered callback at a regular interval, until tracking stops.

Right now, when no tracking job exists, VideoAdsPlayer starts a coroutine on a main-immediate scope, but the coroutine body only constructs `ProgressUpdater(this@VideoAdsPlayer)`. Nothing loops and nothing calls `onAdProgress`. That class doesn't exist in the package yet, so this code probably doesn't compile either. I'll add ProgressUpdater as a small internal class with a suspending `run()`. It loops while the coroutine context is active, reads `adProgress`, and hands it, along with the current `adMediaInfo`, to each callback. Then it waits a fixed 250 ms. The tracking coroutine will call `run()`. Because the loop is tied to coroutine cancellation, cancelling `trackingJob` stops it, and I don't need a separate stop flag.

For the helper to read them, `adCallbacks` and `adMediaInfo` have to become internal rather than private. The logger reference also changes from `VideoAdsLogger.instance` to `VideoAdsLogger`, probably because it's an object now. A test should check three things: callbacks get progress with the current media info on each tick, ticks stop once the job is cancelled, and the `trackingJob == null` guard prevents a second loop.